Sharing from the promotion share dialog is unreliable. When the link URL is empty, no QR code is ever made ready, so every share button falls into the "please wait" popup path and the share never completes. Sharing should go through once the share picture has downloaded, whether or not a QR code applies.

Right now ExPandShareDialog gates every share on both imageReady and qrReady. imageReady is set only by the Glide callback, and qrReady is set only in onCreate when wx_app_url is non-empty. With an empty URL, qrReady stays false for good, so every tap closes the dialog, shows the popup, and waits for a callback that can never succeed. The three booleans wxShare, pyqShare and saveShare also record the last tap in a clumsy way. I'll make the picture the only requirement, with the QR code included only when there is a link. A single private pendingShare holding the tapped button's id replaces the three flags. I'll also drop the unused view fields, bindViews, configureWindow and the empty onBackPressed override.

Because getImageReady and getQrReady go away, PromotionSearchTest's failure message has to report whether getShareBitmap() is non-null instead. The test should still check that sharing to a friend and then to moments each adds one entry to ShareSdk.shared within the timeout, and that the friend share uses SCENE_FRIEND.